The activity result router no longer lines up with the code it calls. The image store check, the crop-options helper and the fields it reads from the place picker's result have moved or been renamed elsewhere, so the router needs to follow them. Picking a profile photo must still copy, resize, rotate and crop it. Picking home, work or a custom place must still save it exactly as before, with no change in behaviour.

Today the router handles two kinds of results. For a picked profile photo it copies the image into the store as "profile_photo.jpeg". It checks that the copy now exists in "user_data", resizes and rotates it in place with a 1920 limit, and launches the cropper with options from a crop helper. For a place-picker result it reads a string, the PlaceObject and an integer type from the result object. Type 4 saves home, 5 saves work, 6 saves a custom place, and any other type changes nothing. The router calls the store's existence check by `fileExists`, takes the crop options from `ImageCropUtils`, and reads `label` and `resultType` from `WhispererActivity.WhispererActivityResult`. Those members are probably being renamed or moved along with the related classes, so the router must use `exists`, `AppUtils.createCropOptions`, `source` and `requestType`.

I want a straight rename with no logic change, so I keep the comparisons and constants as they are. It is worth checking that `source` carries the same value the old `label` did, since it goes into the same variable used for saving. I also need to check that `requestType` still uses 4, 5 and 6 with the same meaning. A test should pin down three things. The cropper launches only when the copied file exists. Each of types 4, 5 and 6 saves to the right slot. Any other type leaves the saved places alone.